When the app's permissions were already granted on an earlier run, the main screen never starts location, so nothing that depends on a location fix works. Also, if the user denies storage but grants location in the permission prompt, location still does not start and the "please grant permissions" toast appears. Location should start whenever the location permission is held, whatever happened with storage.

In MainActivity's permission check, the permissions array is requested with ActivityCompat.requestPermissions only when something is missing. When everything is already granted, that inner branch does nothing, so startLocaion() is never reached on a second launch. Only the pre-M path calls it unconditionally. Separately, onRequestPermissionsResult reads only grantResults[0]. Because the whole array is requested in order, that entry is the storage answer, so location hinges on storage rather than on location. I will add an else branch that calls startLocaion() when nothing needs requesting. In the result handler, I will ask ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION instead of indexing into grantResults. I could look up the location entry's index in the permissions array, but checking the permission directly does not depend on array order. I will keep the grantResults.length > 0 guard so an empty result, probably a cancelled prompt, still falls to the toast. One thing still to decide is that only fine location is checked, so a coarse-only grant probably still leads to the toast.

The test should grant all four permissions through the shadow application before opening the main screen. It should then drain the started services and count those whose class is com.amap.api.location.APSService. I expect three: one for the main screen and one each for the home and find tabs.